FormText's key handler and class comment refer to a bare "action 8" for activation, which a reader has to decode. It should be readable, and consistent with the other form widgets that are getting the same cleanup, using the standard MIDP game-action names.

In FormText, keyPressed passes the key code through AppContext.translateKey and notifies the listener when the result equals 8. The class comment also says "Action 8". Eight is the MIDP game-action value for FIRE, so the behaviour is correct. Nothing says so, though, and a reader has to know the constant table to see that this is the select key. I'll import javax.microedition.lcdui.Canvas, compare against Canvas.FIRE, and change the comment to say FIRE. I'm not defining a local constant, because Canvas already provides the name and the other widgets (Button, CheckBox, InputField, VolumeSlider, InputBar) are moving to Canvas constants too.

Behaviour must not change. The compiled comparison stays the same, since Canvas.FIRE is a compile-time constant equal to 8. There are no new edge cases. A test only needs to confirm that a key code translating to FIRE still triggers notifyListener and that other keys still do not.